When a photo is copied from a URI into the camera screen's photo file, a successful copy should be downscaled and then shown on the confirm screen, just like a captured photo. The copy task should also take a plain FragmentActivity, matching the shared copy task it extends.

Right now CameraUriTask takes an activity typed as android.support.v4.app.v, a name whose meaning is unclear, and passes it to super. The base CopyUriToFileTask now stores and accepts a FragmentActivity, so this constructor should declare FragmentActivity too. AttachmentUploadTask already has the same change. In onCopyFinished, a successful copy calls fragment.onPhotoFileReady(fragment.photoFile). The step that matters is MyCameraFragment.resizeImage. It downscales the file in place to at most 1100 by 1100 and then shows the confirm screen, so I call that directly instead. To reach it from this task, resizeImage has to become package-private.

The failure branch stays as it is: a failed copy still leaves the fragment waiting. resizeImage casts getActivity() to MyCameraActivity, so this path relies on that host. A test should check that a successful copy calls resizeImage once with photoFile, and that a failed copy does not call it. I should also still check whether onPhotoFileReady has any other callers.